SplashActivity is full of bare numbers where Android has named constants. It checks the SDK level against 33, compares the permission-check result with 0, and passes 8 and 0 as view visibility values. Readers have to remember what each number means, and comments have grown up to explain them. I'd like the activity to say what it means by using the platform's own names, and to drop the leftover local variable and import around the config completion listener. Nothing about how the splash screen behaves should change.

Right now SplashActivity spells out several Android constants as raw integers. In the create path, the notification-permission request is gated on `BuildInfo.getSdkInt() >= 33`. It is then gated on `ContextChecks.checkSelfPermission(this, permission) != 0`, and part of a four-line comment is needed to say that 0 means PERMISSION_GRANTED. In `loadAdConfig`, the retry/error branch and the fragment-commit paths, `UiUtils.setVisibility` gets 8 or 0. The reader has to map these to GONE and VISIBLE in their head. None of this is wrong, but it is hard to read and easy to mistype.

The fix is to use the framework's names, and each one has the same value as the number it replaces. `Build.VERSION_CODES.TIRAMISU` is 33, `PackageManager.PERMISSION_GRANTED` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0. They are all compile-time constants, so the comparisons and calls compile to the same thing. `>=` stays `>=`, so the SDK-33 boundary is unchanged. `PackageManager` and `View` are already imported. I only need to add `android.os.Build`. Once PERMISSION_GRANTED is written out, the comment that explains the 0 is no longer needed. I'll keep the part that matters: the launcher fires only when the permission is not granted and `shouldShowRationale` returns false.

I could wrap these values in helpers or local constants in this class. That would only add another name to learn, when the platform names are already the ones every Android reader knows. So I'll use them directly. I won't touch the encoded string lookups, such as the `PermissionDecoder.decode` call and the counter key. They are not magic numbers in this sense, and this cleanup has no reason to change them.

In the remote-config setup, the `MainExecutor mainExecutor = ConfigSupport.getMainExecutor()` local is used exactly once, to build the `CompletionListener`. Passing the call straight into the constructor removes the local and the `lifecycle.MainExecutor` import. The order of events stays the same. `completion` is still built first, and the executor is still fetched before the listener is constructed. The listener is still added to the queue before submit, so the comment about not missing an early completion still holds. One thing to confirm is that nothing else in the file still names `MainExecutor`, or the import can't go.

The same kind of cleanup is happening in the sibling activities and the floating player service, where SDK levels, PERMISSION_GRANTED, visibility values and surface rotations also get named. I'll keep the wording of the comments here in line with those. The other magic numbers still left in the project probably need a separate look.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. On SDK 32 no permission launch happens, and on SDK 33 and above it does. With the permission already granted, or with a rationale due, no launch happens. When `loadAdConfig` sees a version-code mismatch, the start button and version text become GONE and the fragment container becomes VISIBLE. On the third failure, when the count is not below 2, the main view goes GONE, the buttons layout shows, and `retryCount` still ends up one above the stored count. If those pass before and after, the renaming is sound.